Many of our PDF and form writers still cast to Mass or to BundleSlipData.BundleLine after calls like add, multiply and getItems().get(i). The types already match, so these casts are clutter. Some sit next to comments warning of a ClassCastException that could not happen at that spot. Please remove the redundant casts across the form code so it reads cleanly and gives no false warnings.

In DeliveryListPdf there are three such casts. The rows from this.order.getItems() and getExtraItems() are cast to BundleSlipData.BundleLine before they go to addShipmentRow. The running barcode total is cast to Mass after this.totals.getBarcode().add(ebq.getBarcode()). The other form writers repeat the pattern on add, multiply and times. The casts only make sense if those methods return a wider type. I am dropping them because the return types probably line up now. I will confirm that in the Mass arithmetic and the order accessors. Any method still returning a wider type will fail to compile once the cast is gone. That is a useful check, since it beats hiding the mismatch again.

Behaviour stays the same, including totals.setCopies and the row indexing. A few comments in DeliveryPlanWriter, DeliveryReceipt and ProjectDataAdapter still describe a cast, and those in DeliveryPlanWriter and ProjectDataAdapter also a ClassCastException. They should probably be reworded or removed along with the casts. A good test checks that the summed weights and the row counts in the rendered totals are unchanged.